The shuffle handling in PlaybackListener walks index ranges through types with unclear names, lx1 for the range and fx1 for its iterator. Nobody can tell from reading it what those objects are, and it ties the code to names that say nothing. The same pattern appears in other classes, such as MarkdownConstraints. I want these range variables and iterator casts expressed as Kotlin's standard integer range and primitive int iterator, so the code reads plainly and lines up with the library types. Shuffle on and off must keep behaving exactly as it does now.

When shuffle turns on, the listener builds savedQueue. It takes a range from PlayerUtils.createIntRange(0, player.R0()), iterates it, and collects player.P0(index).a for each index. If the current index i is below mediaItemCount - 1, it collects the items from i to mediaItemCount and applies a shuffle order when there is more than one. When shuffle turns off, it collects from i2 in the same way before consulting savedQueue and QueueOrder. In every case the range is declared as lx1. The loop checks the hasNext field through a RangeIterator cast and pulls each index through a cast to fx1.

The logic itself is fine. The problem is that lx1 and fx1 are unclear names for what are really an integer range and its int iterator. I am declaring the variables as IntRange and casting to IntIterator for nextInt(). I am leaving the RangeIterator cast for hasNext alone, because that is the concrete iterator the loop already relies on. I also considered turning the loops into plain counting for-loops. That would read better, but it changes more than the types. Keeping the structure means collectionSize, iteration order and bounds stay exactly as they are.

For this to compile, createIntRange probably needs to return IntRange, or something assignable to it. Its declared return type still needs a look. The iterator that IntRange.iterator() hands back also has to really be both a RangeIterator and an IntIterator, or the casts will fail at runtime. MarkdownConstraints has the same shape. There, al1.b0 produces the range and an mx1 cast reads the field m, so I am updating its lx1 and fx1 uses too. Other classes probably use the same pair and should be searched. I need the imports for kotlin.ranges.IntRange and kotlin.collections.IntIterator in each file.

Empty ranges matter here. With a start of 0 and an empty queue, the loop should add nothing. The guard on i < mediaItemCount - 1 already skips the case with zero trailing items. A test should pin down three things. First, turning shuffle on saves every queue item in its original order. Second, items after the current one get reshuffled only when more than one follows. Third, turning shuffle off restores the saved order. For MarkdownConstraints, the marker comparison and hasLazyContinuation should give the same results as before.